The JsonUtils accessor names are inconsistent. Callers use getObject and getArray in some places and getJsonObject in others, and string reads are split across getStringOrDefault and getStringOrNull. The helpers should have one consistent naming scheme so call sites read uniformly and are easier to maintain.

In AnimationModule's JSON loading, the "animator" array comes from JsonUtils.getArray. The "internal_toggles" and "internal_formulas" objects come from JsonUtils.getObject. Elsewhere, BaseEditorDialog already calls getJsonObject. I'm renaming the JsonUtils helpers so the object and array getters are getJsonObject and getJsonArray. The string getters collapse into getString overloads: the two-argument form returns null, and the three-argument form takes a fallback. putStringIfNotEmpty becomes putString. Bodies stay as they are, so behaviour doesn't change. The null returns for a missing key or null parent are still there, which matters because this code tests animatorArray and formulas for null before using them.

The old names disappear rather than surviving as aliases, so every caller has to move at the same time. That includes AnimationPrefFragment, TouchPrefFragment, BaseEditorDialog, KomponentModule, RenderModuleInflater and Preset, where getElement is replaced too. The getString(obj, key, null) overload could be ambiguous, but since fallback is a String and null is an untyped argument, it should still compile; this needs a check. A test should confirm that a missing "animator" key leaves animator unset, and that absent formulas leave internalFormulas null.